When refreshing RT utilisation data, the new ETag is stored before the response has been parsed. If parsing fails, later refreshes see an unchanged ETag and skip re-downloading, so the data stays stale or missing. The ETag should only be kept after a successful parse.

Right now, in RefreshRTUtilisationTask, once the server-error check passes, saveEtag(newEtag) runs first, and only then is a Jackson parser built over the input stream and RTUtilisationParser run. If parse() throws, for example on a truncated stream or malformed JSON, the ETag is already recorded. The next request will probably send it as a conditional header, get a not-modified reply, and never fetch the data that failed. That exception also skips jacksonLexer.close(), so the parser is left open.

I'll move saveEtag to after parsing, so it only runs if parse() returns normally. I'll wrap the parse in try/finally so jacksonLexer.close() always runs and the original exception still propagates to the existing handling. Success behaviour stays the same: the ETag is saved and then the callback message is sent. A test should feed a stream that fails to parse and check that no ETag is stored and the lexer is closed. It should also check that a good stream stores the ETag and notifies mCallback.